The merchant-side tests (J51–J59) leave several things unchecked. On the new-orders page, the test taps a row's phone number and stops; nothing checks that tapping the row itself opens that order's detail with the right delivery address and total. Publishing a group buy never attaches a picture, so nobody knows whether its image is uploaded and saved with the group. The shop application is not checked for whether its storefront and shop photos end up as uploaded files. Merchants depend on all three, so they should be covered.

The test class has two helpers that find rows in a RecyclerView with the id swipe_target. `row` finds the order row on a `BNewOrdersListFragment` by its total. `homeRow` reads the first row of the seller home. Each one measures and lays out the list itself. `row` measures at most 20000 pixels high and `homeRow` at most 2000, and otherwise the code is the same. I am about to add more list work, so I'll move the measure-and-layout step into one helper, `laidOut`, that takes the fragment's view and returns the bound list. `homeRow` will then measure to 20000 too. It only reads child 0, so the larger bound can't change what it finds.

The order test already taps the phone number on the found row and checks the ACTION_DIAL intent. After that I'll tap the row itself and take the next started activity from the orders fragment's activity. I'll build `BOrderDetailActivity` from that intent with Robolectric and read its decor view. The class sits under the adapter package, which is unclear, but that is where it lives. The check is that tv_delive_address reads "科技学院 东区公寓 5" and tv_total_money reads "￥14.20". Those values match what the test placed earlier, so the detail screen must show the order it was handed, not just any order. The detail screen probably requests the order from the server with values from preferences. The login paths now store the mobile, and the form post now leaves out null-valued params such as a null shop id. Those fixes are probably what let the screen load under test, but I still need to confirm that.

For the group buy in j58, the form fills in its dates. After that I'll simulate a tap on the first cell of the gv_pic_choose GridView and reuse the existing `choosePhoto` helper to answer the picker. That helper works with the `makerspace.camera.picture` property that is cleared later. It probably declares IOException, so the test method has to declare it as well. Once published, the stored group's "image" must contain "/uploads/". I'll pass the value as the assertion message so a failure shows what was actually saved. That proves the picture went through the upload and its server path was written back, not a local file path.

The shop application test already checks bank, place and position1. I'll add that "dpsy" and "dpxc" both contain "/uploads/". I'll wrap them in `String.valueOf` because the merchant map may hold a non-String or a null. A missing photo then fails the assertion cleanly rather than throwing a NullPointerException.

A few tidy-ups come along. `confirm` can cast `ShadowDialog.getLatestDialog()` straight to AlertDialog, which makes the `android.app.Dialog` import unnecessary. The imports need re-sorting, with the aspsine and baidu imports placed before the project's own and gprinter placed after google. The javadoc on `fill` should say that the tap on the form opened the fill-in screen, not a request code, since the helper only takes the next started activity.

The result should pin down three things. An order row opens a detail screen showing that order's address and total. A published group buy carries an uploaded image path. A submitted shop application stores uploaded paths for both photos. The existing checks on business_uid, refund, deliveryfee and the review text stay as they are.